Downloaded issues, their stories, the reading position and bookmarks are held only in memory, so they vanish when the app restarts. The reader's data should survive a restart, so that reopening the app shows what was downloaded and where the reader left off.

Right now CalnovoPro builds CalnovoProEngine and CalnovoProContent with no arguments. Whatever storage backs them lives in the process, like the list-and-map DatabaseRepositoryImpl that keeps images and issue stories in memory. I am turning that repository into an ORMLite-backed one over a ReaderDatabaseHelper, and it needs a Context. CalnovoPro already holds the application, so this is the natural place to create a single internal DatabaseRepository. I then hand it to the content object and hand `this` to the engine, instead of letting each build its own store. Separate stores could drift apart, or open the same file twice.

CalnovoProContent also gets the app's SharedPreferences under SdkApplicationComponent.PREFERENCES_NAME in private mode. Probably it keeps a few small values there rather than in tables. The constructors of the engine and content have to change to match. A test should open an issue, save the position and a bookmark, then read them back through a fresh repository over the same database file.